The FCM push service still imports the old JSON, logging and preference helpers (JsonUtil, LogUtil, PrefsStore), while the rest of the app has moved to the newer shared JsonUtils, LogUtils and account storage. Because of this the service keeps the old modules alive and blocks the migration. It should build against the same helpers as the rest of the app. Message handling and token logging must stay as they are, and a new non-empty FCM token must still be saved under "account.fcm_token", now in the account store.

Today onMessageReceived logs the incoming data map through LogUtil and wraps it in a JSONObject. It then reads the JSON through a local handle to JsonUtil.INSTANCE. onNewToken passes every token to the superclass, but it only logs and saves non-empty tokens, putting them in PrefsStore under "account.fcm_token". None of this logic is wrong. The problem is only what the class depends on. The app's Kotlin code now uses JsonUtils, LogUtils from app.util and related new packages, so this Java class is one of the last places tied to the old base.common and store.prefs packages.

I want to swap the dependencies one for one and leave the control flow alone. JsonUtils and LogUtils are Kotlin objects, so from Java I reach them through INSTANCE, the same way the old helpers were called. I'll keep the local variable name jsonUtil so the body below stays the same. For the token, AccountStore is the natural home because the key is already namespaced "account.". I'll keep the key string exactly as it is so nothing reading it has to change. I still need to check that every reader of the token now reads from AccountStore and not PrefsStore. If any reader still uses PrefsStore, tokens saved before the switch would be lost, and I may need a one-time copy. I also need to confirm that LogUtils exposes a two-argument e(tag, msg) that Java can call. The comment about empty tokens should name AccountStore.

A test should check three things. A non-empty token lands in AccountStore under "account.fcm_token". An empty token still reaches super.onNewToken but is never written. onMessageReceived still parses a data map without throwing.